Several click and scroll listeners, and the instruction screen's start handler in particular, hold local variables that are assigned and never read: a copy of a shared "zero" constant and a reference to the challenge progress store. They clutter the code and hide what each handler really does. They should go, with no change in behavior.

In StartExerciseClickListener.onClick, the second step copies InstructionActivity.ZERO into a local `zero` that is never used. `store` is assigned ChallengeProgressStore.INSTANCE twice, once inside the reset branch and once after it, but every call goes through the class statically (saveFullBodyProgress, setChallengeDayIndex). So these locals are dead. CloseClickListener and AppBarAlphaListener have the same unused `zero` local. CountDownService's companion `ZERO` constant looks unused too, but I need to search the project for any remaining reference before dropping it. Whether InstructionActivity.ZERO itself can go also still needs a look.

Deleting the locals is better than starting to use `store`, because the methods are static and an instance reference adds nothing. I must keep the order intact. The reset when `actions.size() - beginExercise <= 1` saves full-body progress 0 only for model id 21, and it runs before setChallengeDayIndex. A test should pin that branch, the `beginIndex` choice, the day-index save, and the intent built for ExerciseActivity, all unchanged.